Several methods in the game screen class use one-letter parameter and local names, mostly `c` for a car index, plus `k`, `t` and `v`, and in places the same letter stands for different things. This is so in the lab screen drawing, the garage helpers, car assembly and the ordinal helper. It makes the code hard to read and review. In the lab drawing, a car index and a stage index both use short names close to other short names such as `t` for a touch control. I want these names to say what they hold, with no change in behaviour or output.

The lab drawing code does three things. On the cars page it loops over `LAB_PAGE` cards and computes `c = labSel.iCar + i`. After the early return, it reuses a new `c` for `labSel.iSelCar` and loops `k` over `CareerTable.LAB_STAGES`. Inside the `MODE_LAB_INFO` block it declares another `k` for `labSel.iSelStage`. That is legal Java only because the loop's `k` is already out of scope. The same body also uses `t` for the `TouchControl` and `st` for the `StageSettings`. So a reader has to track `c`, `k`, `t` and `st` at once, and `k` means a loop index in one block and the chosen stage in the next. That is the readability problem I want to fix.

My plan is to rename the car index to `car` in both lab sections. In the info panel, the selected stage becomes `stage`. I leave the stage loop's `k` alone, because a short name is fine for a plain loop counter. Renaming it would also make it look like the same thing as the selected stage, which it is not. `t` and `st` stay as they are. They are used many times, and their types are written right beside them, so renaming them would add noise for little gain.

Elsewhere the pattern repeats. `garageOpen`, `carsAssemble` and `garageIcon` all take `int c` as a car index. In `garageOpen` and `carsAssemble` the body also has a local `PlayerCar car`. That means I cannot use `car` for the parameter there. `carId` works, and I will use `carId` in `garageIcon` too so the three helpers match. The comment above `garageOpen` says "on car c", so it has to change with the parameter or it will point at a name that no longer exists. In `garageListed`, `v` becomes `entry`, since it is compared with `garageList[i]`. In `ordinal`, `t` becomes `lastTwo`, because it holds `n % 100`, and that is what the 11–13 "th" exception checks.

I also considered a deeper cleanup, such as pulling the lab card drawing into its own method or giving the info panel a small helper. That would change the structure and widen the review. Renaming only the locals and parameters keeps each method body the same, token for token, except for the names. That makes the change easy to check by eye.

Edge cases are mostly about shadowing and capture. I need to be sure no new name hides a field or another local. In the lab drawing there is no other `car` local in scope. The method probably has no field named `car` either, but I will check with the compiler and the IDE. `stage` must not clash with any field the info panel reads. All the changes are to parameters and locals, so callers of `garageOpen`, `carsAssemble`, `garageIcon`, `garageListed` and `ordinal` do not change. Java call sites do not depend on parameter names.

Testing should pin down that nothing changed. For `ordinal` that means cases like 1, 2, 3, 4, 11, 12, 13, 21, 111 and 112, checking the "th" rule for 11–13 and the suffix rule from the last digit. For the lab screen, a manual check or a screenshot comparison should show the same card names, "passed" counts and stage status text. In the `MODE_LAB_INFO` panel, the stage number, PR line and "Passed" text must be unchanged. Assembling a car and opening the garage should still behave the same.